The binder-proxy base class a_2 stores its binder and interface descriptor in fields named a and b. These clash visually with the methods also named a, so the proxy is hard to read. The fields should get descriptive names, and behaviour must not change.

Right now a_2 keeps the IBinder in a field called a and the descriptor string in a field called b. It also has two methods named a: one obtains a Parcel and writes the interface token, the other transacts and reads the exception. When a field and a method share a name, a line like a.transact(...) inside the method a(int, Parcel) is confusing to read. I'm renaming the fields to binder and descriptor, because those match the constructor parameters and what the fields actually hold. The constructor then assigns through this.binder and this.descriptor. asBinder, the token write and the transact call all switch to the new names.

Both fields are private and final, so nothing outside this class can refer to them. Subclasses only go through asBinder and the protected a methods, which keep their names and signatures. That means I don't need to touch any other file. The method names are a separate question that would ripple into subclasses, so I'm leaving them alone here. Behaviour is identical. If there's a test, it should confirm that the interface token written is the descriptor that was passed in, and that transact goes to the given binder.